In MyCollectBinding2, the value taken from the activity's item decoration sits in a local called addressPageStateFilter, and the comment above the read says it reads getPageState(). Both are misleading: anyone tracing how the decoration reaches addDecoration on the recycler view is pointed at the wrong source. Name and comment should say what is actually read. Behaviour must not change.

The binding's executeBindings path declares a local of type AddressPageState, fills it from activity.getItemDecoration() when activity is non-null, and later, under the 0x14L dirty-flag check, hands it to RecyclerViewBindings.addDecoration on recyclerView. The variable name addressPageStateFilter and the comment "read activity.getPageState()" both suggest a page-state filter. In fact the value is the item decoration. The neighbouring locals follow a pattern of comment naming the getter actually called, though viewIndexBinding is itself read from getOnItemClick(). So this one breaks the pattern too, and it makes the addDecoration call look like it receives the wrong thing.

I'll rename the local to activityItemDecoration and correct the comment to "read activity.getItemDecoration()", updating its use in the addDecoration call. I'm not changing the declared type AddressPageState. It is probably what getItemDecoration() returns, and touching it would ripple into the accessor and RecyclerViewBindings. The null-activity case stays as is: the local remains null and addDecoration still gets null. Since this is a pure rename, the existing binding tests are enough. If I add one, it should only confirm that the activity's item decoration is passed to addDecoration.